In HeaderNavigationFragment, the shared global navigation view model is fetched through an opaque owner helper, and the cart tooltip text comes from an unclear string helper. Readers cannot tell what scope the view model lives in or where the tooltip text comes from. The scope should be explicitly the hosting activity, and the tooltip should use the fragment's own string resources, with behaviour unchanged.

Right now globalNavigationViewModel is obtained with ViewModelProvider(w2(), viewModelFactory). The comment above it only says it is scoped to w2() so the instance is shared with others using that owner, which tells a reader nothing. The intent is clearly that every header fragment in the same host shares one GlobalNavViewModel, so the owner should be the activity, and requireActivity() states that directly. I still need to check that w2() really resolves to the activity and not the parent fragment or a nav graph entry. If it were something narrower, switching owners would quietly change which fragments share state. In the same way, P1(R.string.text_cart) in onCreateOptionsMenu is unclear. Fragment.getString is the standard call and probably does the same thing. The menu item is reached through a safe call, so it still may be missing, and that stays as it is.

requireActivity() throws if the fragment is detached. That is fine here, because this runs after E2() during creation, while the fragment is attached. The comment needs updating to say "activity". A useful test would confirm that two HeaderNavigationFragment subclasses in one activity receive the same GlobalNavViewModel instance, and that the cart action view's tooltip equals the text_cart string.